When the customer statement screen's view is recreated, for example after navigating back to it, the list and its empty-state text stop updating and may show stale or blank content. Each time the view is built, the list should show the current data and its empty message correctly.

In onCreateView, customer_list and textViewNullAccounts are looked up from fragmentView only when customer_list is still null. A fragment instance outlives its view, so the field keeps pointing at the ListView from the first inflation once the view has been destroyed and inflated again. Later setup then goes to a detached list, including the choice mode, which the comment says the multiple-modal mode set after the loader starts overrides. The new layout's list_items and empty view are never wired, and setEmptyView never sees the new TextView.

The fix is to drop the null guard and always bind both views and the empty view from the freshly inflated fragmentView. Caching views across view lifecycles is never correct here. Clearing the fields in onDestroyView would also work, but it adds a second place to keep in sync. CustomerLedgerFragment has the same guard around itemList and emptyView and needs the same fix. A test should recreate the view, for example by replacing the fragment and popping the back stack, and then check that the list shown is the one being populated and that the empty text appears when there is no data.